When a priority scheme references a priority id that is not in the priority map passed to setPriorityList, the list gets a null entry. Any code that later walks the list can then fail on that null. The unknown ids should be left out of the list instead, so output and default-priority lookups still work.

Right now setPriorityList builds priorityList by walking priorityIds and adding map.get(entry) for each one. The javadoc says appendCsv, appendFormattedOutput and getDefaultPriorityName iterate that list. For an id the map doesn't know, the list gets a null, and those consumers probably dereference each element and throw. I could make every consumer null-tolerant, but that spreads checks across several methods. Filtering once when the list is built is simpler, and the list only ever holds real priorities.

The order of the remaining entries still follows priorityIds. If no id resolves, the list is just empty, so getDefaultPriorityName's handling of an empty list still needs a look. I'll update the javadoc to say missing ids are skipped. A test should feed ids where one is absent from the map. It should assert that the list has no null, keeps the order of the others, and that CSV and formatted output don't throw.